The legacy user-info action is still typed against the old method model and the old provider helper. It takes Method.GetUserInfo and InternalProviderHelper, and it fetches the backend through backendClients. The method dispatcher now routes MethodCall.GetTurboAppUserInfoMethod to the legacy performers, and those performers receive ProviderDependencies. So this action cannot be plugged in as it stands. It should accept the new method call and dependencies and keep returning the same user info for an environment and token, with the same error mapping.

Right now GetUserInfoLegacyPerformer is a Function2 over InternalProviderHelper and Method.GetUserInfo. It reads the environment from getUserInfo.environment and the token from getUserInfo.token. It then calls backendClients.getClient(environment).getUserInfo(token). Failures are mapped as follows. IOException and JSONException become PassportIOException. FailedResponseException becomes WrappedPassportException, keeping only its message. A rejected token becomes InvalidTokenException. The dispatcher is gaining a branch that wraps this INSTANCE in a LegacyActionPerformer for MethodCall.GetTurboAppUserInfoMethod, next to the other legacy performers that take ProviderDependencies. The old signature no longer fits that wiring.

I keep the body and the error mapping exactly as they are and change only the types and the accessors. The method call exposes its two arguments generically. In this call, client carries the Environment and param carries the token, which I still cast to String. The backend client now comes from the dependencies' client.getBackendClient(environment). I also give Lambda its Object type parameter, matching how IsAutoLoginDisabledPerformer and DropAllTokensByUidPerformer declare theirs. Renaming the parameter from internalProviderHelper would be tidy, but it isn't needed. The Intrinsics checks keep their "$this$legacyPerformer" and "it" labels. The field names client and param are a bit unclear for this call, so I want to confirm in MethodCall that client really holds the Environment and param the token. Swapping them would only show up at runtime.

A test should send a GetTurboAppUserInfoMethod through the dispatcher and check three things. The UserInfo from the backend stub comes back. A failed response surfaces as WrappedPassportException with the original message. An invalid token surfaces as InvalidTokenException. The old Method.GetUserInfo references elsewhere probably need a look too.